After a status area is cleared, setting a new status with an icon (for example a warning) does not show the icon again. It stays hidden, so users get the message text without its visual cue. A status set after a clear should display its icon normally.

In StatusArea, setting a status with a non-null icon calls _icon.setImage(icon), and a null icon calls _icon.clear(). The icon holder's visibility is never turned back on in the non-null path. So if clearing the area, or clearing the icon, hides _icon, the next setStatus puts the right image into an invisible container. I think the fix belongs right next to setImage: mark _icon visible there. That way every path that shows an icon guarantees it is visible, whatever hid it before. Changing clear() so it no longer hides the icon is the other option, but then an empty icon slot could stay on screen.

The test extends the existing error-status case in G25BusyTest. It calls sa.clear(), then sets Status.WARNING with "Take care". It finds the "Warning.png" image through G15PagingTest.image. It then walks up from that element to just below sa.gui()'s element and asserts UIObject.isVisible on each one. Checking only that the image exists would miss a hidden ancestor, so the whole chain needs checking.